The search bar's leading magnifier icon is still wired to the old theme and icon APIs. It reads colours from the legacy theme2 AppColors.LocalColors composition local and takes its icon as an ImageVector. The design system now provides icons as Painters and exposes colours through the theme's app-colours local. This screen should use the current APIs like the other screens, and the icon should keep its tertiary label tint. Otherwise the search bar depends on a theme layer that is being retired and will not follow the current theme.

Right now the lambda gets the magnifier from MagnifyGlassDefaultIcon.getMagnifyGlassDefault and holds the result as an ImageVector. It opens a replace group, reads MainColors by consuming AppColors.LocalColors from theme2, closes the group, and then calls IconKt.Icon with colors.label.tertiary as the tint. The icon getter in the design system probably now returns a Painter. The colours local now comes from AppThemeKt.getLocalAppColors(), and label access goes through getters. So the old type and the old local no longer match.

The fix is small. I change the local variable's type to Painter, import AppThemeKt in place of theme2.AppColors, and consume getLocalAppColors() while still casting to MainColors. The tint becomes colors.getLabel().getTretiary(). That getter name is spelled "Tretiary", and I use it exactly as the colours class seems to expose it rather than renaming it. It still needs a check against the MainColors label type. I keep the group structure exactly as it is: startReplaceGroup(-570432651), the trace calls, the consume, then endReplaceGroup before Icon. The comment warns that changing what sits between them breaks group balance. The masks 6 and 10 stay too, because passing a colour requires the colour default bit to stay clear.

The trailing cross icon and the other back-arrow and title lambdas get the same migration. Each gets its own tint: primary for the trailing icon, secondary for the title, tertiary here. A test should render the search bar under a theme and check that the leading icon draws with the tertiary label colour. It should also check that recomposing after a theme colour change updates the tint.